There is no way for the user to reach the terms of service from the starting screen. The title text should include a tappable link that opens the terms screen, so the user can read the offer before activation. Once the terms are acknowledged, the flow should still continue to activation as it does today.

Right now the only way into TermsServiceActivity is to build it directly with an Intent, and the test does exactly that through Robolectric.buildActivity. Nothing on the starting screen leads there for a real user. I want the textViewTitle text to carry a ClickableSpan whose click starts TermsServiceActivity. I'm using a span inside the existing title text instead of adding a separate button so the offer reads as one sentence with the link inside it. The TextView probably also needs a link movement method so taps reach the span, and the string resource needs to mark which part is the link.

The test should go through the real path. Call start(), read the title's text as Spanned, get the first ClickableSpan and call onClick on it, then check that next() is a TermsServiceActivity. After that, the existing checks stay as they are: the webView loads terms_of_service_text, btnOk starts out GONE, and OK leads on to activation. With this, the direct Intent and Robolectric imports go away. If the text has no span, the array lookup throws, and that is a clear enough failure.